The select-signal-node fragment no longer compiles against the tree adapter's node API. Each publisher's child list is typed with a nullable concrete child class, which the title node will not accept. The fragment should build and show the same publisher tree as before.

For each publisher, the fragment fills an ArrayList<ExpandSimpleSelectSigNodeChildN?> with the nodes from selectAllByNidAndRoomIdNotRx. That list probably goes into an ExpandTitleN, which is added to sigNodeTreeList. The node base classes now expose childNode as MutableList<BaseNode>?, as RoomEmergencyChildN does. Kotlin's MutableList is invariant, so a list of a subtype, and a nullable one at that, does not fit. I could widen ExpandTitleN to take a covariant List<out BaseNode> and copy it. I could also cast. But the adapter expands and collapses by changing the child list in place, so the cleanest fix is to declare the list as ArrayList<BaseNode> from the start. Other screens take the same approach, and that needs the BaseNode import.

Making the element type non-null means any place that adds a possibly-null child now fails to compile. I expect there are none, but I'll check. Any code that reads items back from this list as ExpandSimpleSelectSigNodeChildN now needs a type check. A test should confirm each publisher still gets the same children in the same order, and that expanding a title still shows them.